Taking a cover photo with the camera, or cropping a chosen photo, in the cover editor (and taking a photo from the user home screen) needs to work reliably. It probably fails on newer Android versions, where handing another app a plain file path is restricted. The cover image's click binding also uses a raw numeric id that breaks whenever resources are regenerated.

Today CoverEditFragment builds its intents through IntentHelper with file paths only. getIntentForCropPhoto gets the temp photo file, the crop output path, 640x360 and 16:9, and comes back as request 1. getIntentForSaveTakePhoto gets the target File and comes back as request 2. Neither helper gets a Context, so I suspect it can only wrap files with Uri.fromFile. Newer platforms probably reject that, or the camera and crop apps cannot write to it. To build a content URI and grant access, the helper needs a Context. So I add the Activity as the first argument and pass getActivity() at each call site here and in UserHomeFragment. I keep the existing request codes and the toasts for missing storage or camera failure unchanged.

I add a separate File-based crop overload without a Context that returns the bitmap in "data", because that flow never hands out a write target. I also replace @Click(2131625038) with R.id.social_fragment_cover_edit_iv_cover, since a hardcoded integer silently points at the wrong view once ids shift. Other callers of these helpers still need checking. A test should confirm that the camera and crop intents carry a readable and writable URI and still arrive at onActivityResult with codes 2 and 1.